In FileToJpl, the field and constructor parameter that set how many folder levels the scan reads are spelled "folderDeph" instead of "folderDepth". The typo also shows up in a closing-brace comment. It makes the code harder to read and to search. The name should be spelled correctly everywhere in the class, and the scanning behaviour must stay exactly as it is.

FileToJpl stores a private final int named folderDeph. The constructor fills it from its last parameter, which has the same misspelled name. workWithDirectory compares folderIndex against it with a strict less-than. As the existing comment explains, the root is read at index 0, so a depth of 1 reads only the root's files and a depth of 2 also reads its direct subfolders. The comment closing that if block repeats the misspelling. I am fixing the spelling to folderDepth in all four places: the field, the constructor parameter, the assignment and the comparison. I am also updating the trailing comment so that a search for either spelling gives one consistent answer.

This is a rename of a private field and a constructor parameter. Java callers pass arguments by position, so the constructor signature stays the same to them, and the type, order and meaning do not change. The comparison stays a strict less-than, so the depth bounds described in the comment are unchanged. I am doing this together with similar naming cleanups elsewhere, such as attachmentFilter and prepareFile, and keeping each one purely cosmetic. Any existing test of depth behaviour should still pass as it is. If none exists, a useful one would check that depth 1 reads only the root's files and depth 2 also picks up one subfolder level.